The sign-in screen test loads the balance and clicks the sign button, but it never checks what the user actually sees. A relabelled button, a wrong rule-button caption, or a balance that is off screen would still pass. The test should pin the visible labels and on-screen presence.

Right now SignedActivityTest waits for the balance text to read "40", confirms the sign button is enabled and the cards layout has children, then clicks sign. That shows the data arrived. It does not show that the sign button is laid out where a user can reach it, that it carries the sign-in text, or that the rule button is labelled as the rule entry. Other screen tests are getting the same kind of visible-label assertions, so this one should match them.

Right after the enabled check, I'll call AppTests.assertOnScreen on the sign button, and after the label checks on the balance view. In between, I'll compare the sign button's text with R.string.sign_in, and the signedruleId button's text with R.string.setting_signed_rule. I compare against resource strings, not literals, so the test survives translation and copy edits, and I convert getText() with toString() before comparing. Using AppTests means adding an import. The existing enabled, cards-count and click steps stay as they are.